In GameView2, two frame-rectangle arrays have names that do not match what they hold. The array of the phoenix player's animation frames is called as if it held barrier boxes. The array of bonus item rectangles is called barrierHitBoxes, even though its comment says it covers bonus items. Anyone reading the spawn, wrap-around or wind-overlay code has to trace back to the setup code to learn which sprite is meant. The names should describe the player frames and the bonus item boxes, with game behaviour left exactly as it is.

There are two int[][] fields, and both are misnamed. The first, barrierBoxes, is filled with six rectangles like {25, 14, 38, 26} and handed straight to new AnimatedSprite(phoenixImg, ...) for the player. Nothing about barriers touches it. The second, barrierHitBoxes, is built from itemSheet's width and height as three equal slices. Every BasicSprite in bonusItems is built from it, and the comment above it talks about bonus items and fireballs. Neither array is about barriers, and that makes the code harder to read.

The misleading names spread into many spots. The bonus array's first entry, through barrierHitBoxes[0][2] and [0][3], gives the margin for placing each item's random x. It also sets the off-screen test that recycles an item once its y reaches screenHeight plus the item height. And it sets the on-screen bounds check before moving items with windDrift on levels 7, 8 and 9. The player array's [0][3] entry, the height of the first frame, sets the vertical position of the wind overlay drawn over the player. A reader who sees "barrier" in those expressions would assume some other sprite is involved.

I will rename the fields to playerFrames and bonusHitBoxes and update every use. That means the setup code, the per-level reset loop, both recycle branches in the update logic, the bounds check, the item-icon reset path, and the eight setClip and drawImage calls for windImg and mirroredWindImg. I considered a smaller option: leave the fields alone and add comments, or pull the repeated [0][2] and [0][3] reads into named width and height locals. Comments would still leave "barrier" at every call site. The locals would be a bigger change that touches the arithmetic, and this job is only meant to fix names. A plain rename changes no values and no expressions.

The main risk is missing a reference or mixing the two arrays up. The player array is used only in the wind overlay and the AnimatedSprite constructor. The bonus array shows up in many movement branches. Every old reference has to map to the right new name. Any missed one is a compile error, so the compiler will catch a partial rename. A swap between the two would compile and quietly shift the overlay or the spawn margins, so I will check each site by hand.

I also need to make sure the new names do not clash with an existing field or local in this class, and that no other class reaches into these private fields. Since they are private, outside code probably cannot use them, but a search across the project is cheap. Nothing else needs to change, because the values, their order and how the sprites consume them all stay the same.

There is little for a test to check beyond "nothing changed." A build plus a quick run of one level with falling bonus items and wind, such as level 7 or 9, should show items spawning inside the same horizontal margins, wrapping and recycling as before, and the wind overlay sitting at the same height over the phoenix. If there is a way to capture sprite positions for a seeded Random, comparing them before and after would pin down that the rename has no effect on behaviour.